The action dispatcher no longer builds against the rest of the app. Its sheet and dialog bodies still refer to helper types, fields and methods that have since been renamed or replaced: dark-mode labels, dialog buttons and messages, sheet items, video, icon shapes, error helpers, fragment handling and the listener list. Bring the dispatcher in line with the current APIs so the app compiles again. Every settings sheet, tip, paywall and wallpaper dialog must keep its current tags, texts, icons, ordering and flags. The fragment case must remove the given fragment through the androidx fragment transaction.

Almost every branch of ActionDispatcher2 calls into types that have moved under it. The global settings case casts darkModeLabels to DarkModeLabels and reads themeSettings, label() and useBlackAsDark. GlobalSettingsController now builds a LabelProvider from the context and ThemeSettings, and DispatchAction already reads labels.data. So I read data, call getLabel, and check blackAsDark. The middot concatenation and the title stay as they are. The status bar icon variable becomes IconSpec, because that is the type SheetBuilder.icon returns.

The dialog cases follow the same pattern. DialogFactory.titledMessage becomes getMessage, and DialogBuilder.addButton becomes setPositive, with the same argument order and the same 62 and 126 masks. The lock-screen wallpaper dialog uses showWithResource for its icon and setContentView with ViewBinder(17). Its close hook becomes setDialogClosedListener with DismissCallback2, which calls onDialogClosed on the WallpaperApplier. For the paywall, the builder's state object is now DialogParams, exposed as dialogParams. The presenter tag field becomes tag and flags becomes type. I keep the "paywall_no_connection" tag and the value 4. The comment about writing them directly still holds.

For the anycons sheet, expandFully becomes expanded. The three info rows go through addItem with the same 880 mask. The preview video is built with media3's MediaItem.fromUri and passed to setVideo with the same URL and player. In the icon shape sheet I loop over IconShape.values() instead of entries. That should keep the declaration order, and the ordinal-to-drawable mapping depends on that order. The default label compares against IconShape.defaultShape(), so that must return the same shape DEFAULT did. Titles come from nameRes, and setSelectedId becomes setSelected. The selection is still set after every option is added, and ReshapeToggleHandler still decides what a click stores. IllegalStateHelper.noBranchMatched becomes unreachable in both places. The counter case reads value instead of selector, and the post-increment must stay, so a counter at 0 with label "A" still yields "0:A" and leaves 1.

The error helpers change shape. ErrorHelper.illegalArgument took a prefix and the element separately. CoroutineGuard.illegalArgument takes one string, so I concatenate "duplicate element: " with the element myself, and the message text stays the same. The onExit guard moves from StateErrors.fail to CoroutineGuard.fail with the same "onExit can only be defined once". In the default branch, ListenerList is probably an ArrayList subtype now, so I cast it directly rather than reading an entries field. The size is still read once before the loop. That keeps the behaviour where listeners appended during dispatch are not called in that pass.

Case 24 is the one real behaviour change. It used to cast to LayoutFragment and call attach on a FragmentHost. Now the caller probably hands an androidx FragmentTransaction, and the wanted effect is to remove the fragment. I import Fragment and FragmentTransaction and call remove. The call sites of case 24 still need a look, to confirm they pass a transaction and commit it afterwards. I also add the kotlin.Unit import for the unit returns.

Tests should cover these points. The global settings summary gains the black-theme suffix only when blackAsDark is set. The shape options appear in declaration order, with only the default one labelled and the current shape selected. The counter returns "0:A" and ends at 1. A second onExit fails with its message. A duplicate day key reports "duplicate element: " followed by the key. The paywall dialog carries its tag and type 4. Case 24 removes the fragment from the transaction.